When the executable-action settings panel is set up for an action, the Unix permissions field's editability is based on the check box state left over from the previous action, not this one. Switching actions can leave the field editable when overriding is off, or locked when it is on, until the next setup. The field's editability should match the action's own override flag immediately.

In the setup code, the permissions field text is filled from overridePermissions: the action's stored permissions when overriding is on, otherwise an empty string. Right after that, setUnixPermissionsEditable is called with overrideUnixPermsCheckBox.isSelected(). That box is only synced to overridePermissions later in the same method. So editability reflects whichever action was set up before. The text and the editable state can disagree, for example an empty field that is still editable, or stored permissions that cannot be edited.

I could move the check box sync above the permissions block instead. Passing overridePermissions directly is simpler, and it no longer depends on the order of the two blocks. The permissions block sits under its own guard, so I assume overridePermissions is computed before both blocks; I still need to confirm that. The comments describing the stale state also need updating. A test should set up an action with overriding on, then one with overriding off (and the reverse order), and check that the field is editable only when the current action overrides.